SplitToggleHelper calls the split-screen controller through single-letter methods (h(), c(), a(int)). That makes it hard to tell which handler is used, what is being checked, or what is invoked. Callers should use descriptive controller methods, with split-toggle behaviour left exactly as it is.

Right now the helper posts doExitSplitScreen onto the handler from h() instead of running it inline. That task checks c() to see whether split-screen is active. If it is not, it logs and returns. Otherwise it calls a(exitReason) with the reason unchanged. isSplittingScreen also returns c() after its early-return guard. Since the controller's methods are getting readable names, I am pointing these calls at getMainHandler(), isSplitActive() and exitSplitScreen(int). This is only a rename, so the posting, the run-time check and the pass-through of exitReason all stay as they are.

One trap: DividerMenu uses i(), which becomes getHandler(). That is a different handler from h(), so I must map h() to getMainHandler() and not merge the two. Every other caller, such as DividerMenu and OplusActivityManagerWrapper, has to move to the new names in the same change, or the build breaks. Tests should confirm three things. Exit is skipped when split is inactive at the time the posted task runs. exitReason reaches exitSplitScreen unmodified. isSplittingScreen reports the active state.